In the log list, an entry with no create time can show the time from a different entry. The row keeps whatever time it showed when it was last used. Entries without a create time should show an empty time field, so no one reads a wrong date as belonging to that log.

In onBindViewHolder, LogsAdapter sets holder.time only when bean.getCreateTime() is non-null and non-empty. A submitFail entry gets the stored string as it is, and any other entry gets its epoch milliseconds formatted as "yyyy-MM-dd HH:mm". When there is no create time, the existing comment says the view is left as it is. RecyclerView reuses holders, so a recycled row keeps the previous entry's time. That is the stale value users see. The other fields, such as tv_name and tv_unit, are always set, so they don't have this problem.

The simplest fix is an else branch that clears holder.time with an empty string. I could hide the view or show a placeholder instead, but hiding could shift the layout, and a blank matches how the other text fields are handled. The comment needs to change to say the view is cleared. A test should bind a holder to an entry with a time, then rebind it to one with a null or empty time, and check that the text is empty.